The dialog-drawing code in MenuScreen is hard to read. The local variable that holds the dialog's total height is called hdlgHeight, a cryptic abbreviation that makes the layout arithmetic harder to follow. In the menu selection switch, case 3 is also labelled "Help", which does not match what that menu entry is meant to be: the rules. I want these names and comments to say plainly what they mean, with no change at all to what the dialog draws or how the menu behaves. This is part of a wider readability cleanup across the game's screens and asset code.

The dialog routine wraps the message with engine.Display.wrapText at canvas.width - 28. It then computes a height of 50 plus 10 per wrapped line. If there are buttons, it adds 13 per button plus 4. That height sets the vertical centring, three nested round rectangles (outer border, inner border, fill), the upward layout of the button rows, and the returned bottom edge, y + hdlgHeight. The name hdlgHeight turns up in every one of those expressions. Its prefix is unclear and adds nothing, so a reader has to work out that it is just the dialog's height. The problem is naming only. The logic is already correct.

I'll rename it to dialogHeight in every place it is used: the declaration, the button increment, the y computation, the three fillRoundRect calls, the rowY expression, and the return. Keeping one variable and renaming it seems better than splitting it into separate message and button heights. A split would change the structure of arithmetic that callers depend on through the return value, and it is more than this cleanup needs. While I'm in the file, I'll change the case 3 comment from "Help" to "Rules" so it names the entry correctly. screenState = 3 stays untouched. I'm only changing the comment, so anything keyed off state 3 elsewhere is unaffected, though the label shown on screen probably still deserves a glance to confirm it says rules.

The rename is local to the method, so no other code needs to change. I do need to catch every occurrence, or the build fails; a stale use has no other name to bind to. The related renames in SlotMachineScreen, SplashScreen and AssetStore are independent. No behaviour is meant to change, so the useful check is that the dialog renders at the same position and size. That covers dialogs with no buttons (height still 50 + 10 per line), the selected-row highlight rectangle lands on the same rowY as before, and the returned y + dialogHeight matches the old bottom edge.